The log tags in AsyBorderTask begin with a stray accented character, "Ä", where a plain "A" belongs. This makes the request and response entries hard to find when filtering logcat by "AsynBorderTask". The tags should be plain ASCII so the logs match the expected name.

AsyBorderTask logs the outgoing JSON in doInBackground and the server reply in onPostExecute. Both calls use tags that start with "Ä" instead of "A", which is probably a typo or an encoding slip. The practical effect is that a logcat filter on "AsynBorderTask" misses these entries, and some consoles may show the character garbled. I only need to replace that one character in both tags. The rest of each name, including "Asyn" rather than the class name AsyBorderTask, stays as it is, so existing filters on the intended spelling start matching.

Nothing else in the class changes: the null and "error" handling, the HTTP url log, and the JSON parse of Result all behave as before. This is cosmetic cleanup done alongside other tidy-ups in the project. No test is really needed beyond checking that both log lines appear under the ASCII tag.